The ONCAM (face match) tab has only one test today: it covers a user who has used up the free views and is not VIP, whose card comes locked and leads to the VIP page. Nothing checks the main path. That path is a card within the free views: it plays its video, uses one free view, and when the user likes an anchor who likes back, the match opens the call page. Add coverage for that path so a break in free playback, the free-view count or the match hand-off shows up. Keep the existing locked-card check working.

The current test opens the tab through `HomeTestHost.openTab("ONCAM")`, grants the camera permission, and marks the like guide as already seen. It taps Start, waits past the 2.6 s search rings and draws them by hand. It then waits for the top `FaceItemView` in `fl` to show `viewUnlock`. All of that setup sits inline in the one locked-card test. A second test needs the same steps but a different ready condition, so I want the steps in a helper that takes a predicate on the top card.

The free path is harder than the locked one. The video has to actually prepare, so I need `HomeTestHost.hostVideoDecoder()` before signing in a fresh user, "face-free". I wait on the card's `prepared`. The like also triggers animations, and those only run if the window counts as visible. The host seems to leave the window hidden. Its default choreographer probably also runs frames back to back, which would make the card's countdown line finish at once and move the card along.

So I stop using `openTab` for this flow. Instead I build `HomeActivity` directly with `Robolectric.buildActivity(...).setup()`. I call `dispatchAppVisibility(true)` on its `ViewRootImpl` and pause the `ShadowChoreographer`, so frames arrive only as the clock moves. Then I click the ONCAM child of `BottomBar` and idle the main looper. I have to confirm that `BottomBar.indexOfKey` and `getCurrentFragment` behave here the way the other tab tests use them.

Because I now own the activity controller, the helper returns it with the card. Each test must end with pause, stop and destroy, so the home screen does not leak into later tests. Both tests also reset `has_faceu_click_like` to false, because `ConfigStore` is JVM-wide. The other home-tab tests call `MqttConnectionHelper.reset()` because an earlier home screen may still hold the binding. My tests also build a home screen, so I should check whether ordering between test classes makes that reset needed here too. The locked test keeps its logic: five `fetchOnCam` calls use up the seed's free views. Its ready condition becomes `viewUnlock` visible, and the tap on `videoLayout` must still start `VipSubActivity`.

The free test should pin down several things. The card shows `viewUnlock` as GONE. The top card is "Lucia", who likes back per the seed. The server's `freeOncamBalance` falls to 4 after playback, which I read through `getCoinBalance` inside `waitFor`, since the charge is async. Then I wait until `heartAnim` has a click listener before clicking it. It is probably set only after the video starts, and a click that comes too early would do nothing. After the click, the next started activity must be `LiveActivity` with `live_type` "FaceLiveFragment", and I poll `nextStartedActivity` until it is non-null, since the match result comes back over the network.

One thing I need to watch: the seed has to give this new user the expected free balance, with Lucia first and liking back. The seed's name order probably changes elsewhere too, as the discover test's expected names shift. I'd rather keep the locked test tolerant of any of the three names, as it is now, than tie it to an order.